Several of the compiled JSP page classes are full of casts that do nothing. Tag parents are cast to a type they already have, a literal null is cast to String, and the result of findAttribute is cast to Object. The compiler and IDE flag each one as a redundant cast, so real warnings get lost in the noise, and the casts make the tag-wiring code harder to read. I want these pages free of redundant casts. Rendering, session use, buffering and tag parent/child relationships must stay exactly as they are.

This page class sets up its page context with a session and an 8192-character auto-flushing buffer. The session is needed because curNav, filterKeys and the show state are read from it. It passes the error-page argument as ((String)null). Inside the form it calls the _jspx_meth_bean_message_N helpers with (JspTag)html_form_0. For the inline MessageTag instances bean_message_0 through bean_message_3, which take their key from fid in the ISCMessages bundle, it calls setParent((javax.servlet.jsp.tagext.Tag)html_form_0). Every one of these casts widens a reference to a type it already satisfies, or types a null literal for a parameter that is already String. None of them affects what the code does. They only produce warnings.

The root cause is just the casting style used throughout these generated-looking page classes. html_form_0 is the form tag handler. I will confirm its declared type, but it should already be a Tag, and so also a JspTag. If so, the casts to JspTag and to Tag are upcasts that the compiler resolves statically. The same pattern shows up in the login form page, where setParent casts _jspx_th_html_form_0 and _jspx_th_html_submit_0 to Tag. It also shows up in the changes-found page, where findAttribute's Object result is cast to Object for changeList, fileValue and stateValue. I am cleaning these up together so the warnings go away consistently across the pages.

I am simply removing the casts rather than changing any variable declarations or retyping the helper methods. Retyping would touch the method signatures of the _jspx_meth_bean_message_N helpers and widen the change for no benefit. Suppressing the warning is the other option, but that would hide the real problem instead of fixing it. Dropping the cast keeps every call site identical in meaning.

The one place that needs care is the null argument to getPageContext. A cast on null matters for overload resolution. If the factory method had another seven-argument overload with an unrelated reference type in that position, a bare null would become ambiguous and fail to compile. I expect JspFactory to have only one such signature, so it should resolve the same way, but I will check that before relying on it. The same concern applies if any _jspx_meth_bean_message_N helper or setParent were overloaded on its first parameter. Removing the cast could then pick a different method, so I need to confirm each has a single matching signature. An upcast on a non-null reference never changes runtime behaviour, so once overloads are ruled out there is nothing else to worry about.

Nothing else has to change with this page. The string writes, the branches on allTasksKey and rtl, and the bundle keys stay exactly as they are. The sibling page classes get the same treatment in the same pass, so the build warnings drop together.

For testing, the key checks are that the class compiles with no redundant-cast warnings and no new ambiguity errors. The rendered output should match what the page produced before, in both the rtl and non-rtl paths and in both allTasksKey branches. Each MessageTag should still report html_form_0 as its parent, so that message lookup inside the form works as before. A quick render of the navigator, the login form and the changes list, compared against earlier output, should pin this down.